Starting a new story clip while another is still playing leaves both audible at once. The same happens when the title music is started again while it is already playing. Only one clip, and only one instance of the title music, should play at a time, so the audio stays clear.

Right now startMedia creates a new MediaPlayer and assigns it to mp without touching whatever mp already holds. The old player keeps running and is no longer referenced, so it cannot be stopped, and it overlaps the new clip. startTitle has the same flaw with mpTitle. Both checks sit inside the unlocked branch, so the fix belongs there too. I will call the existing stopMedia and stopTitle before creating the new player, rather than repeating stop-and-release code in each start method. That keeps teardown in one place.

This depends on stopMedia and stopTitle coping with a null or already-released player, such as on the first call or after a completion callback has cleaned up. I still need to check their bodies, and any side effects they have, such as listeners or state flags. A test should start two clips back to back and assert that the first player has been stopped and released. It should also cover the first call, when no player exists yet.